The recommendation SDK is started with a hard-coded API address that differs from the domain the rest of the app uses. It should follow the app's single configured domain setting, so switching environments moves recommendations along with every other request instead of leaving them on a fixed host.

Right now `RecommendationSdkInitializer` reads the affiliate id through `PrefsHelperClass` and then calls `RecommSdk.a` with the application, that id, a literal API base URL and `true`. The literal is a different host from the default behind `BuildConfig.DOMAIN`, which can also be overridden through the `cydatia.domain` system property. So any domain override never reaches recommendations. The alias points at `com.raldevel.recomm.e`, whose name and entry point `a` are unclear. I'm switching it to `DynamicYieldSdk` and its readable `initialize`.

I pass `BuildConfig.DOMAIN` directly rather than building a URL from `APPLICATION_DOMAIN`. The old literal ended in "/api/", which is the same form `DOMAIN` has, so this SDK keeps getting an API base with its trailing slash. `APPLICATION_DOMAIN` is now derived from `DOMAIN` by stripping "(/api)?/". The Dynamic Yield initializer and the rewards-init URLs switch to it, so every caller traces back to one setting.

`DynamicYieldSdk.initialize` is called elsewhere with an extra `headers` argument. I still need to check that the four-positional-argument call here resolves to a valid overload. I also need to check what the SDK expects its base URL to look like.

A test should pin down two things. With the property unset, the initializer passes the default `DOMAIN`. With the property set, it passes the override exactly, including "/api/".